The two-button confirm dialog reports its answers through callbacks named onDateChanged and onClockTick. Neither name has anything to do with dates or clocks, so readers of every implementer have to guess which one means OK and which means Cancel. Each callback should say which button was pressed.

The DateChangeListener interface declares onDateChanged and onClockTick. Its only documentation says that implementers must provide both and that neither has a default body. In practice, every implementer uses onDateChanged for the positive answer: it goes back, deletes a pet, opens settings, or re-requests device detail, as DataCallback does here for BlinkerSettingViewModel. onClockTick is the dismissal, and it is usually empty or, as here, just re-enables the view. The names describe neither role. I am renaming them to onConfirm and onCancel and documenting them as the OK and Cancel answers of DialogHelper.showConfirmDialog. I am not wrapping the old names or adding defaults, because the interface deliberately has no default bodies.

Every implementer has to change in the same step, in both Java and Kotlin, or the build breaks. The call sites that invoke these callbacks probably need a look as well. In DataCallback the bodies stay the same and only the signatures change. A test should check that OK reaches onConfirm, which triggers the device-detail request, and that Cancel reaches onCancel, which re-enables the button.